The pokemon store hands out a raw, untyped set. As a result, the map activity has to cast it to a set of Pokemon before it can loop over the entries and place markers. Callers should get a properly typed collection so this unchecked cast and its compiler warning go away.

Right now LocationStore keeps its pokemons field as a raw HashSet, and getPokemons returns a raw HashSet. The set is lazily created on first call and shared by every caller. The set itself is created as a HashSet of Pokemon, but the field and the return type throw that type away. So the loop in PokeMapsActivity that clears the map and adds a marker per pokemon has to cast to HashSet of Pokemon. That is an unchecked cast, and it is also why the activity imports java.util.HashSet at all.

The fix belongs in the store. I'll parameterize the field and the getter's return type with Pokemon. That is better than suppressing the warning at the call site or keeping the cast. Once the getter is typed, the activity iterates LocationStore.getPokemons() directly, and its HashSet import becomes unused and goes. Behaviour doesn't change, including the lazy creation and the shared-instance contract in the javadoc. Any other code that puts non-Pokemon objects into the set would now fail to compile, so I should check the other users of getPokemons, probably ServerApi among them. There is no runtime behaviour to test. The main check is that the project compiles cleanly, and a simple test could confirm that getPokemons returns the same instance on repeated calls.